The solar panel combiner does nothing once placed. Panels put in its slots make no energy, the stored energy never grows, items in the charge slots are never charged, and the solar combiner auction module has no effect. The combiner should add up the panels it holds, stacks included, and produce their day output in daylight under open sky and their night output under open night sky. Panels that ignore conditions, and every panel in the super combiner, always give day output. The module should raise the total by its percent. Energy should be stored up to the panels' combined storage, charge items, and feed neighbours.

Right now the tile has everything except the work. It has the panel slots (27), the charge slots (9) and the upgrade slots. It has the reporting fields for day, night and static generation, max output, max energy, sunIsUp, skyIsVisible, generatingEnergy and outputEnergy. It also sets ignoreConditions when efficiency is 1, which marks the super combiner. But no server tick fills any of these in, so the GUI shows nothing and energy stays at zero. I need an override of updateEntityServer that calls super first and then does the generation.

The sum over the panel slots should be its own public static method that takes an InvSlot and returns day, night, static, max output and storage as an array. The mods combiner base class needs the same sum for its own slots. Sharing one helper keeps the two from drifting apart, instead of each copying the loop. For each stack I skip nulls and anything whose item is not an ItemSolarPanel, read its DataPanel, and multiply by the stack size. A panel whose data ignores conditions adds its day value to the static total and adds nothing to day or night. This way its output does not depend on the sky. Max output and storage add up for every panel.

The tick goes like this. First I set outputEnergy from lastEnergy minus the current energy, floored at zero. That is the amount neighbours pulled since the last tick, and I take it before adding anything new. Then I refresh the summed fields and read isDaytime and canBlockSeeTheSky at the tile's position. The solar output is static plus day output when ignoreConditions is set or the sun is up over open sky. Otherwise it is static plus night output if the sky is visible, and static alone if not. The auction amount is a percent, so I multiply by one plus amount over 100. The public module name goes on the class so the mods combiner can apply the same boost. Energy is capped at maxEnergy. Without that cap, an empty combiner or one with pulled panels would hold more than it can store.

Charging goes through the charge slots in order through the IC2 ElectricItem manager. It uses Integer.MAX_VALUE as the tier, so any item accepts charge, and it respects the transfer limit. It is not a simulation. Each result is subtracted from energy, and the loop stops once energy is gone. After charging I record lastEnergy, so the next tick's outputEnergy counts only what neighbours took. The emission limit that neighbours see should come from maxOutput. Whether the existing IEnergySource methods already read that field still needs a look.

Edge cases include an empty combiner, which must stay at exactly zero. There are also stacks larger than one, and mixed panels where only some ignore conditions. At night those panels keep their day output while the others switch to night output. Weather is not considered here, only daytime and sky visibility.

A test should place the combiner at a fixed time of 6000 and check that it makes nothing with no panels. Next it puts in two of one test panel and one of a panel that ignores conditions, and checks that energy rises by the summed day output. At time 18000 it should rise by the night sum plus the ignoring panel's day value. A first-tier solar combiner module should give 1.05 times the day output in generatingEnergy. Last, an adjacent energy storage should take no more than the summed maxOutput per tick.